The order form's price input screens no longer build. Some calls for the price delta colour and the OEQ251 experiment variant don't match how those helpers are declared, and a neighbouring file has a malformed `color` argument. The build needs to compile again with the screens behaving exactly as before.

In `MarketPriceDelta` the colour is read as `type.getColor()`. `BasePriceText` and `InputClearIcon` both read the experiment as `LocalExperimentHelper.current.variantAsState(experiment = ExperimentKey.OEQ251)`. Both calls are written as if `getColor` and `variantAsState` were extension functions on their receivers. They are probably declared as ordinary functions that take the value as their first argument, so these calls don't resolve. I could turn those declarations into extensions instead. But that changes their shape for every other caller, so I'd rather leave them as they are and fix the call sites here: `getColor(type)` and `variantAsState(LocalExperimentHelper.current, ExperimentKey.OEQ251)`.

Because I'm dropping the named `experiment =` argument, I still need to check that the declaration really takes the helper first and the key second. The other file has a separate bug of a different kind: `color() =` is not valid named-argument syntax and needs to become `color =`. Behaviour should not change. The same OEQ251 key drives both components. The ToBe branches stay: in ToBe the label is a clickable button and the clear icon can appear, and otherwise the label is plain text and there is no clear icon. The delta text keeps its sign prefix and per-type colour. A test should pin down that the delta colour matches each type, and that both variants render the label and clear icon as before.